Each screen marks its highlighted bottom navigation tab by returning a bare number (7, 9, 10, and so on). These magic numbers are unreadable and drift easily when the bar's item order changes. Each screen should name the tab it selects, and the value should be shared with the bar itself.

Today OrderListActivity's getSelcetedNavigationItem returns the literal 7. Many other activities return their own literals the same way: 1 for the rate monitor, 2 for the watchlist screens, 3 for rate snapshot history, 4 for the balance screens, 5 and 6 for open and closed positions, 9 for summary, and 10 for news. Nothing ties these integers to the positions in BottomRelativeNavigationBar. A reader can't tell which tab 7 means. If the bar is reordered, every activity needs a silent hand edit.

I'll give BottomRelativeNavigationBar a nested NavigationItem holder of int constants, such as ORDERS, SUMMARY, NEWS and BALANCE, and reference them from each activity. I'm keeping int constants rather than a Java enum so the int return type of getSelcetedNavigationItem doesn't change, and neither does whatever code in the bar consumes that value. The constants must keep exactly the old numbers, so ORDERS has to stay 7, otherwise highlighting shifts. A simple test should check each constant against its former literal.